The order-list tabs, such as the measure tab, can show stale or mixed data when responses arrive out of order. A slow earlier request can overwrite a newer refresh or page load, or flip in the retry view. Only the latest request's result should affect the list.

In MeasureFragment the request method builds an HttpRequest and sends it with an anonymous BaseHttpCallBack. Both error and onSucess change the visibility of linNoWork, linNoContent and refreshMeasure straight away, and success appends to the accumulated page list. Nothing ties a callback to the request that made it. If a pull-to-refresh starts while an older request is still in flight, the older response can land last and overwrite the newer state. An old failure can also switch the list to the retry view after fresh data has already shown.

I'll keep a counter on the fragment. Each send captures an incremented value, and each callback returns early unless it matches the current one. That is cheaper than trying to cancel requests through HttpRequest, which I'd have to check supports cancellation at all. It is also more precise than reusing isEnd, which only blocks further load-more requests. The same guard goes into the sibling order fragments, both buy and sell.

A test should fire two requests, complete the first one last, and confirm that it leaves the views and the list untouched.